The syvevio list presenter still uses the listener interfaces from their old `adapters` package, and it calls the old adapter method names. The listener interfaces and their methods now live under a shared package with new names, so this presenter needs to match for the code to compile and stay consistent.

Right now this presenter imports FeedListener and LoadMoreListener from `adapters`. When a page loads it clears `items` if offset is 0, appends the new rows, and then on the UI thread calls `adapterModel.setItems(items)`, `adapterView.onDataChanged()` and `view.onListLoaded()`. The other presenters and the feed adapter now take these interfaces from `app.listener`, and they call `replaceItems` and `notifyChanged` instead. The old package and names probably no longer resolve, so this file has to move too.

I'll only repoint the two imports and rename the two calls. The order stays as it is: model first, then notify, then the view. The paging logic stays as it is. I should check that nothing else in this file still uses `setItems`, `onDataChanged` or the old package, and that the implementing classes provide `replaceItems` and `notifyChanged`. A test should confirm that loading at offset 0 replaces the items, a later offset appends to them, and the adapter is notified after the items are replaced.